When the evaluation screen is opened with a remediation or site-evaluation id in its arguments, it launches the matching detail screen. But it relaunches that screen every time the fragment's view is recreated, for example when the user comes back to it. The detail screen should open only once per id.

Right now `init()` runs on every `onCreateView`. It checks `getArguments()` for "REMEDIATION_ID" first and "SITE_EVALUATION_ID" second, and starts `AssignedRemediationActivity` or calls `ClinicalSiteEvaluationActivity.newInstance` with that id. Fragment arguments persist across view recreation, so the key is still there each time. That means returning to the fragment, or rebuilding its view, reopens the same detail screen. The fix is to treat the id as consumed: read it, remove the key from the arguments, then launch. In the site-evaluation branch I read the id into a local before removing the key and pass that to `newInstance`. Putting the removal just before the launch keeps the consumption in one obvious place.

The priority stays the same: REMEDIATION_ID is checked first, and when both keys are present the site-evaluation key is left untouched. That means a later `init` run with only that key left may then open the site evaluation. That case probably still needs a look. I'll update the comment to say the screen opens once. A test should call `init` twice with the same arguments and check that only one activity launch happens.